DiceRollDialog no longer fits the renamed shared APIs. FileLocator now provides fileSeparator(), and BoardTheme names its checker icons by board position, bottom and top, rather than by colour. The dialog has to build against these names again and keep showing the right icon for each player.

DiceRollDialog builds its image directory path from FileLocator.getFileSeparator() around ap.getSystemDir(). When GraphBoardFactory.getTheme() returns a theme, it takes greenIcon and redIcon from getGreenIcon() and getRedIcon(). The other dialogs (BoardDialog, PlayerNamePage, BrowserLauncher, BenchmarkDialog) are moving to FileLocator.fileSeparator() and to BoardTheme's getBottomIcon() and getTopIcon(). This dialog probably uses methods that are going away, so I'm making the same rename here.

I keep the mapping the other callers use, green to bottom and red to top. BoardDialog makes the same pairing, so the two dialogs can't disagree. I leave the green/red field names alone because the row layout and button code depend on them. The null-theme case stays as it is: the icons simply aren't set. A quick check should confirm that with a theme the green buttons show the bottom icon and the red buttons the top icon, and that the images path still resolves.